Several methods in the favourites list screen use parameter and local names that break the usual Java conventions and are hard to read. There are capitalised names like `Url` and `Download_status`, underscore forms like `Download_progress`, a misspelling (`lisPosition`), and `lPosition` for a value that is really the row id. This makes the download-progress and click-handling code harder to follow and easy to misread as type or field references. The names should be consistent lower-camel-case names that say what the value is. Nothing about how the screen behaves should change.

The screen handles four kinds of events: list item clicks and long presses, download status changes, download progress updates, and the check that decides whether the download button is shown. Each of these names its inputs in a different, inconsistent style. `onDownloadStatusChanged` takes `Download_status`. `onItemDownloadProgressChanged` takes `Url` and `Download_progress`. The download-button check keeps a local called `Url`. `showOptionsDialog` takes `lisPosition`. The two list listeners call their last argument `lPosition`, although AdapterView passes the row id in that slot, not a position. A capitalised `Url` reads like a class name, and `synchronized (Url)` looks at first glance like a lock on a class. That is the confusion I want gone.

My plan is a pure rename, limited to this file. The new names are `status`, `url`, `progress`, `id` and `listPosition`. Each usage inside the method bodies follows the new names: the super calls, the comparisons against DownloadStatus.COMPLETE and DOWNLOADING, the `progressMapBase.put`, the MyLog message, the `equalsIgnoreCase` against `getStrSLink()`, the `downloadManager.getStatus` and `getFilePath` calls, and the `onOptionClicked(item, listPosition)` call from the dialog's click listener. Java overrides match on parameter types, not names. So the overridden callbacks keep their signatures, and nothing calling into this class needs to change. `showOptionsDialog` keeps its `final int` parameter, which the anonymous `OnClickListener` still needs.

I considered doing a wider cleanup at the same time, for example renaming fields such as `BASE_ARTIST_ID`, `alBaseAudio` and `strTAG`, or the Hungarian-style `iPosition`. I'm holding back. Those names are probably shared with BaseActivity or other code, so renaming them would touch other files and mix a behaviour-neutral rename with a larger refactor. Keeping this to method-local names means the change can be checked by reading it alone.

The risk in a rename like this is shadowing. In `onDownloadStatusChanged` the parameter becomes `status`. I need to check that the rest of that method does not refer to a field or outer variable called `status` or `url`, because the parameter would now take its place silently. The same applies to `url` and `progress` in the progress callback, and to `id` in the two listeners. The download-button block already has a local `Status status`. It lives in a different method, so the new `status` parameter cannot clash with it, but I'll confirm the scopes when I apply the change. Inside the long-press listener, `showOptionsDialog(iPosition)` stays as it is. Only the unused id parameter is renamed.

The generated log text does not change, since the variable names appear only in code. The string literals "progress= " and "; url=" stay the same, so the log output is identical. The lock in the progress callback is still taken on the same argument object it was taken on before. Only the identifier changes, so the locking behaviour is exactly what it was.

For verification, the main check is that the project compiles with no new shadowing warnings. Behaviour should be pinned down around the download paths, since they have the most renamed uses. A progress update for a URL should put that value into `progressMapBase` and rebind the matching visible row. A COMPLETE status should remove the URL from the map and hide `imgvwDownload` when it matches `strSongURL`. A DOWNLOADING status for the current song should also hide it. A long press should open the options dialog, and picking an entry should pass the same row position to `onOptionClicked` as before.